The employee panel opens a new "payrollPU" persistence factory and entity manager every time it is built at runtime, even when the caller already supplies a manager that it goes on to use. That wastes resources and leaves extra managers open. The ID number field also behaves differently from the name fields: when an employee has no ID number, or no employee is loaded, it does not show an empty string. I want the supplied manager reused without opening another, and the ID field to show blank in these cases.

At runtime, initComponents always assigns entityManager from Persistence.createEntityManagerFactory("payrollPU").createEntityManager(). Afterwards the constructor overwrites the field with the caller's em. So each panel builds a factory and manager that it never uses, and nothing closes them. I want initComponents to create its own manager only when entityManager is still null and otherwise keep the existing one. The design-time branch stays null, so the GUI builder still never opens the unit. For the reuse to work, the field must already hold the caller's manager when initComponents runs, so I still need to check where the constructor assigns it. The constructor keeps its this.entityManager = em line. I am updating its comment because a new manager is now created only when none was passed in. With that line, a null argument leaves the field null instead of holding the panel's own manager.

The idNoField binding is a READ_WRITE auto-binding on ${employee.iDNo} with no source null or unreadable value set. A null iDNo, or a missing employee, is therefore not turned into "" the way the name fields handle it. I am setting both values to "" on that binding so it matches the name fields.

A test should check that a panel given a non-null manager ends up with that same instance. It should also check that the binding sets idNoField's text to "" both for an employee with a null iDNo and for an entity container with no employee.